The catch blocks that report caught exceptions call the logger through an unclear single-letter API, j.a("CATCH_ERROR").b(...), which nobody can read. Switch them to the readable com.logger.core.Logger API so each log call shows plainly what it does, while keeping the same tags and messages.

In CommentMeAdapter the catch block sends the throwable to CrashReport.postCatchedException. It then logs e.toString() under the tag "CATCH_ERROR" by calling j.a(...).b(...). Nothing in the name tells a reader that b is the error level. The same pattern appears in LoginDialog, SelectEventFragment, JsBridge, the video fragments and elsewhere. I'll swap the import for com.logger.core.Logger and use Logger.tag("CATCH_ERROR").e(...). That keeps the tag and message and states the error level outright. The CrashReport call and the null guard stay as they are.

I'm not wrapping this in a per-project helper. The other files are converted to the same Logger calls directly, so I'll match them. Other call sites map in the same way. The plain j.a(msg, new Object[0]) becomes Logger.log(msg), and tagged debug calls become .d. The files not in view still need a check so that no reference to com.a.a.j is left. A test should check that this catch path still logs under "CATCH_ERROR" at error level and still posts to CrashReport.